The main screen's speed readouts are held in static text views named proxyText, connectionsText, addressText and trafficText. In fact these views show the download rate and unit and the upload rate and unit. Anyone reading the stats updater, or a test that checks those views, has to look up the layout ids to know what each one shows. The views should be named for what they display. Nothing the user sees should change.

TrafficStatsTask.updateSpeedText takes the down and up byte counts and formats each into a value and a unit with formatBytes. It writes the download value into proxyText and the unit plus "/s" into connectionsText, then does the same for upload with addressText and trafficText. In NewMainActivity these fields are bound to R.id.download_rate, download_rate_unit, upload_rate and upload_rate_unit, so the names are plainly misleading. I'm renaming them downloadRateText, downloadRateUnitText, uploadRateText and uploadRateUnitText, which mirror the layout ids. I keep them as statics because the fragments read them when their views are created, and changing that is a larger move than a rename. While I'm here I'll rename the varargs parameter to speeds and the formatBytes local pre to unitPrefix. I'll also drop the redundant (double) cast: dividing by Math.pow already produces a double, so the formatted output doesn't change.

Every reference to the old statics has to change at once. That covers the declarations and findViewById bindings in NewMainActivity and SettingsMainScreenTest, which waits on the upload rate view and asserts the combined "3.0 KB/s 5.0 KB 6.0 KB" string. Other readers may exist and still need a search. The existing test should pass unchanged apart from the new names, which shows the behaviour is the same.